The intention-choose activity is hard to read because of several unclear names. The method that wires up the click handlers is called initListeners5, the bundle parameter in onCreate is called sus, and the purpose and region strings built for the save request sit in locals named s and s1. Give these descriptive names so the setup order and request building are easy to follow. Runtime behaviour must stay exactly the same.

onCreate sets the content view, then calls initData, then initView, then the listener setup method. The comment above it explains why that order matters. initView ends in loadIntentionData, which needs customerId and cityCode. The listener setup dereferences both adapters with !!. None of this changes. I only rename initListeners5 to bindClickListeners, rename sus to savedInstanceState (the usual Android name), and update the comment so it names the method that actually exists. Inside the save handler, s and s1 hold the results of buildPurposeString and buildRegionString. I call them purpose and region. The length-greater-than-zero checks stay as they are, so intentionPurpose and intentionRegion are still left unset when the strings are empty.

The listener method is private, so other classes cannot call it directly. I still need to search the project for the old name, including any other file that references it. The customerId.toInt() and cityCode.toInt() calls stay as written, and the NumberFormatException their comment describes is not touched. Since this is a rename only, the test that matters is that setup order and request contents are the same. Opening the screen should still load intention data and leave the right-hand title button working. A saved request should still carry purpose and region only when they are non-empty.